The image grid screen refers to the framed-image binding's views as addIcon (the add placeholder) and deleteButton (the delete button), but the binding only exposes linearLayout and frameLayout. That screen can't use its own names. It should be able to reach these views by those names without changing what they point to.

Today FramedImageBinding stores linearLayout, frameLayout and textView exactly as passed to its constructor. Subclasses cast these from their mapped bindings. The image grid code expects addIcon and deleteButton, so it has nothing to bind to. Renaming the existing fields is not an option, because other users of this binding probably still rely on linearLayout and frameLayout. Instead, I'm adding two non-null final aliases that the constructor assigns from the same arguments: addIcon from linearLayout (a LinearLayout) and deleteButton from frameLayout (a FrameLayout). The types must match the originals so callers need no casts. This is the same aliasing pattern being used across the other bindings, such as include, refresh, tab and rvList.

One edge case: the aliases are the same references, so any reassignment is impossible (all fields are final), and a null argument would make both names null together. LinearLayout needs importing if the file lacks it. A test should pin down that addIcon is the very same instance as linearLayout, and deleteButton the same as frameLayout.